Three PHP test classes (AccueilConstantesTest, TemplatesTest and MenusTest) each repeat the same setup code. That code opens a PHP session through the login window once per class, creates a fresh temporary output directory before each test and types its path into the editor's first text field, and provides a small helper that finds an option button by its resource key. I want that setup to live in one place, so that the tests stay identical in behaviour and any fix to the setup only has to be made once.

Right now AccueilConstantesTest holds a static editeur container, filled in a @BeforeAll by OutilsEssai.connecter("PHP"). It also has a per-test Path sortie, created in a @BeforeEach with Files.createTempDirectory("constantes") and then typed into the first JTextField through saisir. An option(cle) helper wraps bouton with ResEditor.getString. TemplatesTest and MenusTest carry the same block almost word for word, and only the temp-directory prefix differs. The duplication is the whole problem. I'll move the block into a package-private abstract base class, SessionPHP, in the same package, and have the three tests extend it. A base class fits better than a static utility here because it keeps the JUnit lifecycle annotations working: JUnit 5 runs a superclass's @BeforeAll and @BeforeEach, and the subclasses can keep using editeur, sortie and option directly with no edits to the test bodies.

The temp prefix becomes a single generic "sortie". Only the directory name changes, and the tests read files through sortie.resolve, so that should not matter. MenusTest uses @TestMethodOrder, and the inherited @BeforeEach still gives every method a new directory, as before. Since editeur is static and shared, each subclass's @BeforeAll still reassigns it, which matches the current per-class behaviour. In AccueilConstantesTest I'll drop the imports that are now unused, such as bouton, Files, Path, AbstractButton, BeforeAll and BeforeEach. I'll keep Container and JTextField, which the remaining code probably still needs. The existing tests passing unchanged is the check.